The drawing framework names are misleading. The pixel-format enum is called GameActivity, and loaded images are typed as Disposable. Drawer also has duplicate pairs, newPixmap/loadImage and drawPixmap/drawImage, that do the same thing. I want clear, honest names and one method per operation, so callers and readers aren't confused.

Today BitmapResource implements Disposable and keeps a GameActivity field. That field isn't the game at all. It is the enum holding RGB565 and ARGB4444, which CanvasDrawer uses to choose between Bitmap.Config.RGB_565 and ARGB_4444. Disposable is really the interface for an image loaded by the Drawer. Its only method is dispose(), and images must not be drawn after it is called. Drawer exposes newPixmap and loadImage, which load identically, and drawPixmap and drawImage, which draw identically. The aliases just forward to each other.

I'll rename Disposable to Image and the enum to ImageFormat. In BitmapResource the field and constructor parameter become `ImageFormat format`. I'll collapse Drawer down to loadImage and the two drawImage overloads. I'm renaming rather than keeping deprecated aliases because this is an internal framework and every caller is in the project. Every call site has to move: SplashScreen's newPixmap call, the help pages, GameScreen's animation fields, TimelineEntry, and the tests that use lambdas as images. A lambda still works for Image because it keeps its single dispose() method. The existing tests should pin that loading, drawing and disposal behave exactly as before.